In the product image grid, tapping the "add picture" cell opens the image chooser with a fixed limit of 1000, so users can select far more images than the 9 allowed. The add cell can also show the delete badge or get mistaken for an ordinary image cell. The chooser should only allow as many picks as there are free slots left, and the add cell should look like an add cell.

In getView, the add-picture branch is chosen only by `parent.getChildCount() != position`. That test says nothing about which cell is being drawn, so a normal image cell can get the add icon, and vice versa. Because the view is recycled through the ViewHolder, an add cell can also keep a visible `delImage` from an earlier bind. I'll tighten the condition so it also needs `position == bitmaps.size()`, which is the slot after the last image, and I'll hide `delImage` explicitly in that branch. Both click listeners pass 1000 to `IntentTool.openImageChooseActivity` as the pick limit. They already guard with a toast ("最多上传9张图片"), but the chooser itself lets the user go far past that.

I'll pass `maxLeng - bitmaps.size()` in both places so the chooser caps at the free slots. The toast guard runs first, so this number should be positive when it's reached, though I should confirm that the guard compares against `maxLeng`. Tests should check that the add cell appears only at index `bitmaps.size()` with the delete badge hidden, and that the chooser limit equals the remaining capacity.